There is no test for tapping the contact button on the product detail screen when the product id does not exist. We want a test showing that tapping it then starts no activity. A blind tap on a missing product should not open a chat with a stale or empty target.

The product detail tests already cover the happy path. Opening a known product and tapping `tvContact` launches the chat intent with action "io.rong.stub.CONVERSATION", targetId "2" and the garden's title. Nothing pins down what happens when the activity is opened for an id that does not resolve, such as 99. I expect the screen probably leaves its product unset after a failed load, and I want contact to stay inert in that state. It should not crash and should not build an intent from missing data.

The test logs in with the demo account, opens product 99, clicks `tvContact`, and asserts that `nextStarted(activity)` is null. That needs a static `assertNull` import. I am checking "no activity started" rather than a toast, because the toast text is not settled here. If the current click handler does launch something or throws on a null product, I will need to guard it in the activity too.